The JPush broadcast receiver is hard to read and maintain. The method that builds the custom-message notification is named `CC`, and the message text travels through a parameter and a local both named `s`. The class doc comment also points readers to "CC". There are a few small oddities too: a redundant `toString()` on an iterator value, a bare API level 16 in the version check, and a temporary variable that is returned right away. I want the receiver cleaned up so its intent is obvious from the names alone. Notification behaviour must stay exactly the same.

Today, when the receiver gets a custom message, it reads `cn.jpush.android.MESSAGE` from the bundle into a local `s` and passes it to `CC(context, s)`. That method builds a RemoteViews from `R.layout.view_custom` and puts the text into `tv_custom_content`. It adds FLAG_AUTO_CANCEL, sets a second RemoteViews as `bigContentView` if the SDK level is at least 16, and posts the notification. None of this is wrong. The trouble is that `CC` and `s` say nothing about what they are, so anyone reading `onReceive` has to jump into the method to learn that it shows a notification. I'll rename the method to `showCustomNotification` and the text to `message`, both at the call site and inside the method. That covers the collapsed view and the big view alike. I'll also fix the class Javadoc, because it names the method directly.

Along the way I'll tidy what sits next to it. In the extras printer, `it.next()` already returns a String, since the iterator is typed `Iterator<String>`, so the `.toString()` call does nothing and can go. The `>= 16` check becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same number. The existing comment says bigContentView needs API 16, so the named constant makes the check match the comment. In `getDefalutIntent` I'll return the PendingIntent directly without the local.

I'm leaving the misspelled `getDefalutIntent` alone for now. It is public, so renaming it needs a project-wide search for callers first, which is probably a separate step. `CC` is public as well. Before I rename it I need to search the project for any outside caller. If nothing else calls it, this change stays inside the receiver. If something does, that caller has to be updated in the same change. I'm also not touching the two `setContentIntent` calls, the fixed notification id 101, or the JSON parsing logic. Behaviour must stay the same.

Because this is a pure refactor, the useful test is that behaviour has not changed. If I deliver a custom-message broadcast with a known MESSAGE string, the posted notification should carry that text in `tv_custom_content`. It should have FLAG_AUTO_CANCEL set and keep the same notification id. On API 16 and above it should have a bigContentView, and below that it should have none. A second message should still replace the first one instead of stacking.